The update-request list adapter does not compile. It refers to the server entry type and to its own row holder with names that contain a `$`, such as `NdUrgeUpdateData$Entry` and `HastenAdapter$HastenViewHolder`. Java source does not resolve names like these to nested classes, and the holder type is not declared anywhere the adapter can see. The adapter should build and behave as it was meant to: bind each update-request entry to a reusable row showing its cover, name, time and content. The sibling list adapters have the same fault and need the same repair.

Today the adapter keeps an `ArrayList<NdUrgeUpdateData$Entry>`, takes that type in `setEntryList`, and in `getView` creates, tests with `instanceof`, and casts to `HastenAdapter$HastenViewHolder`. A `$` is legal in an identifier, so javac reads each of these as a single simple name. Nothing in the file declares such a type, and the import of `com.nd.netprotocol.NdUrgeUpdateData$Entry` probably names no real top-level class either. The intent is clearly the nested `Entry` of `NdUrgeUpdateData` and a row holder nested in this adapter.

For the entry, I will import `NdUrgeUpdateData` and write `NdUrgeUpdateData.Entry` everywhere. I could import the nested class directly instead, but the qualified form keeps each use clear about which data class it belongs to. That matters because the sibling adapters each have their own `Entry`.

For the holder, I will declare a public static nested class that extends the shared `ViewHolder`. `getView` already writes `imageView`, `position` and `absListView` on the holder, and those probably come from that base class. The nested class then only needs what is specific to this row: the `name`, `time` and `content` text views, the `more` view, and the bound `entry`. I am making it static because it needs no reference to the adapter, and public so click handlers can probably reach `entry` through the view tag. After that, every `$` reference in `getView` becomes the plain nested name. The inflate, tag and recycle flow stays as it is.

The favorites, Leyin order and message adapters have the same pattern and get the same treatment, each with its own holder fields. The message adapter's `getItem` return type also needs the dotted entry name. I should search the rest of the project for any remaining `$` type references, including callers that pass lists into `setEntryList`. The real check is that the project compiles. Beyond that, a test should confirm two things. First, `getView` with a null view inflates a row whose tag is the new holder, carrying the given position and entry. Second, passing that row back in reuses the same holder object rather than creating a new one.